Many Robolectric binding tests each hand-roll the same anonymous LifecycleOwner that wraps a LifecycleRegistry forced to RESUMED. This boilerplate is duplicated, slightly differently formatted, across test classes. We want one shared way to get a resumed owner so the tests stay short and consistent.

Right now SettingsBinding2Test, like QuaveFenBindingTest, TrackingItemBindingTest, WebPageViewModelTest and others, declares a field holding an anonymous LifecycleOwner. It creates a LifecycleRegistry on itself, sets its state to Lifecycle.State.RESUMED in an instance initializer, and returns the registry from getLifecycle. DetailPanelBindingImplTest builds the same thing as a local variable in setUp. The logic is the same everywhere, so any fix or change has to be repeated in each copy.

I'll put a single static factory, resumedOwner, on MapScreenSetup in com.esri.fieldmaps. Several tests already import from that package for R, and the helper sits next to other test setup code. Each test then calls it in one line, and the Lifecycle and LifecycleRegistry imports go away. The helper has to return a new owner on every call. Sharing one owner would let lifecycle observers leak between tests. Behaviour shouldn't change, because the existing tests already cover LiveData delivery while the owner is resumed.